Several test classes repeat the same check of whether a SmartSync receiver's one-shot alarm is still armed. Some build the PendingIntent lookup inline, and one carries its own private helper. Tests also repeat the steps for flipping a settings switch. This duplication makes tests verbose and easy to get subtly wrong. The wanted outcome is one shared, readable way to state "this alarm is armed or not" and "the user turns this switch", available to every test.

Right now SmartSyncTest has a private armed helper that returns the PendingIntent from PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_ONE_SHOT, and the tests compare it with assertNull and assertNotNull. UBSPOptimizerTest and SmartSettingScreensTest write that same getBroadcast call inline for request codes 1110999 and 1110998. SmartSettingScreensTest also casts to Switch, calls setChecked, and then calls settle by hand. I want both ideas in AppTestCase, since every one of these tests already extends it. The alarm check should return a boolean, so call sites read as assertTrue or assertFalse instead of null checks. The switch helper takes an id and a state and calls settle itself.

Once the helpers live in the base class, the private helper in SmartSyncTest has to go, since a private method with the same parameters but a different return type cannot sit beside the inherited protected one. The PendingIntent and Intent imports it needed go too, along with any null-assert and Switch imports left unused. The lookup flags must stay exactly the same so the check still finds the alarm and never creates one. The tests should keep asserting the same states as before. In SmartSyncTest, Enable is disarmed and Disable is armed after Enable is cancelled, and Disable is disarmed once it is cancelled too. Only the form of the checks changes.